The button setup in ComposeMessageScreen is hard to follow. One temporary TextLabel, sB, is reassigned to the send button, then the back button, then the send button again, and back to the back button. Readers have to trace which control each line touches. The code should name the buttons directly, and the layout must stay exactly as it is today.

Today sB is assigned with chained assignments and then reassigned several times. It is used to add the back button with addAligned, to set the send button's x, and to set the back button's x. The math centres the two buttons as a pair with a 20 px gap: sendButton.x is x plus half of what is left after subtracting both widths and the gap, and backButton sits 20 px past the end of sendButton. Because the alias flips between the two fields, a misread could easily swap which button gets which x.

I'll drop sB and write to sendButton and backButton directly. The add/addAligned calls, the order of operations and the formulas stay as they are, so behaviour should not change. The same alias-removal cleanup fits the other screens too. A test should pin the computed x positions, for example the 240-wide case from the comment, where send lands at x+60.